In the event team and member fragments, the sort-header icons are set using raw integer resource IDs instead of named drawable references. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the values shift: the headers would show the wrong image or fail at runtime. The sort headers should keep their current look and behaviour: ascending, descending and neutral icons. Their icons should come from the project's named drawables so they stay correct across builds.

The football team fragment sets its sort icons with three literal integers, 2131231279, 2131231275 and 2131231278. This happens in three places. In the data-column click handler, the clicked column gets one of the first two depending on shuJuSortType, and the match-count column gets the third. The match-count handler is the same with changCiSortType. In onItemClick, the data column is reset to 2131231275 and the match-count column to 2131231278. These values are only valid for one particular generated R class. Any new resource, or any change in resource ordering, can renumber them without a compile error.

By how they are used, 2131231279 is the "sort type 1" icon, 2131231275 the "sort type 2" (the default after an index click) icon, and 2131231278 the neutral one. The drawables I map them to are ic_sort_tag_sheng, ic_sort_tag_jiang and ic_sort_tag_normal. I still need to confirm that those names resolve to those IDs in the current build, so the mapping keeps the appearance exactly. I'm not adding a helper or constants, because R.drawable already is the named reference.

The same literals appear in the other team and member fragments, including the basketball and football member fragments, so they need the same treatment. A hardcoded layout ID in getLayoutId of the football member fragment belongs with this too. I'll search the project for any remaining 2131… literals. A test, or a quick manual check, should confirm three things: the first tap on a header shows the sheng icon and neutralises the other column; a second tap shows jiang; and selecting an index item shows jiang and normal.